When sharing an invite image fails, the user gets no feedback at all. Saving the downloaded bytes, decoding the bitmap or starting the share can each throw, and today the error is silently discarded, so the share just doesn't happen with no explanation. Failures should be visible: the user should see a short "share failed" message, and developers should find the error recorded in the log.

Once the image bytes arrive, this target builds a file name from the part of imageUrl starting at its last '/'. Inside a try it saves the bytes with BytesFileSaver.save, decodes the file with BitmapFactory.decodeFile, and passes the bitmap to ActivieActivity.performShareInviteWithQr. The catch takes any Exception as `ignored` with an empty body. A failed save, an I/O error or a throw from the share call therefore leaves nothing in the log and nothing on screen.

I'll keep the single broad catch, because all three steps fail the same way from the user's point of view and splitting them buys little. In the catch I'll call Log.e with a tag and the throwable, so the stack trace is kept, and show a short toast through the project's ToastUtils.showShortText with "分享失败", so it looks like other messages in the app. The explanatory comment should say failures are now logged and the user sees a short message. Some failures stay outside this handling. A URL with no '/' throws in substring before the try. decodeFile returning null raises nothing here. Whether the toast runs on the main thread probably depends on Glide calling the target on it, which is worth confirming. A test should force the save to throw and check that the toast appears and the error is logged.